The watcher that fills the digit boxes on the SMS and payment-password confirmation screen keeps its own copy of the "cut the hidden field back to the box count" logic, separate from the input limiter the SDK already uses elsewhere. That leaves two places to get overflow and re-entrant edits right. I want this screen to use the shared limiting behaviour while still showing one character (or the password icon) per box, and enabling the pay button only when every box is filled.

Right now PhoneTextWatcher implements TextWatcher directly. It stores maxLength, leaves beforeTextChanged and onTextChanged empty, and does everything in afterTextChanged. If the Editable is longer than maxLength it deletes the tail and returns, relying on the delete triggering afterTextChanged again to repaint. Otherwise it clears each box in view.boxViews and, for each index below the text length, adds either the password icon (when the state is PayViewState.PAY_PSWD) or a centred PayContentTextView with that character. Finally it calls setButtonEnabled with whether the length equals maxLength.

The clamp-and-return part is what InputLimitWatcher already exists for. So I'll extend it, passing maxLength and the field from PaySureBySmsContentView.getPrimaryInput(view) to its constructor, register myself as its ChangeListener, and move the box-painting into onChange(String). The comparison for the button then uses the inherited max. This is better than keeping a private trimming branch because overflow handling then matches every other limited field. I still need to check a few things in the base class: that max is visible to subclasses, what it uses the primary input for, and that it calls onChange only with text already cut to max. If it can call with longer text, the loop still only fills existing boxes, but the button check would be off. Calling setChangeListener(this) inside the constructor is fine as long as the base doesn't fire a change during super().

The box and icon rendering stays as it is, just reading from the String. A test should type past the limit and check three things: the field holds exactly max characters, the boxes show those characters, and the button turns on only at exactly max. It should also cover the password state showing icons instead of digits, and deleting characters, which should empty the trailing boxes and turn the button off again.